OptionStore has built up duplicate accessors that do the same thing under different names. put is the same as register. getString is the same as get. getFlag is the same as getBoolean. getIndex and getValue both do the same as getInt. Callers across the app use a mix of these, so the same operation reads differently from one class to the next, and the store's surface is bigger than it needs to be. I want one name per operation, the redundant aliases gone, and every caller, MapView included, using the remaining methods with unchanged behaviour.

Today MapView registers its three options ("map rotation", "map blocking", "map next") through OptionStore.put, which only forwards to register. It reads "map blocking" through getFlag when building and reconfiguring the TileGrid. In onSettingChanged it uses getValue for the rotation and getFlag for blocking and autoNext. Each of these is a one-line pass-through. put calls register, getFlag calls getBoolean, and getValue calls getInt, which is also what getIndex does. So swapping a caller to the canonical method keeps its behaviour exactly. getBoolean still compares against "true". getInt still parses the trimmed stored value and throws NullPointerException for an unknown option, though its doc comment says NumberFormatException.

I'm removing the aliases from OptionStore instead of marking them deprecated. Keeping them would leave the naming drift in place and let new code keep picking whichever name it finds first. Once they are gone, the compiler finds every remaining caller for me. In MapView that means the three put calls become register. The two getFlag reads in the TileGrid construction and configure paths become getBoolean. In onSettingChanged, getValue becomes getInt and getFlag becomes getBoolean. The same sweep covers ReticlePane, which uses put and getIndex, and TrackMapActivity, which uses getString. I still need to check the rest of the project for other callers of the removed names before the build goes green.

There is no edge case that changes, since each alias had an identical body. The one thing to confirm is that "map rotation" is registered before onSettingChanged can read it with getInt. An unregistered key would make get return null, which the trim inside getInt would not accept. Registration already happens first in the constructor, and that order does not change. A test should register each MapView option and fire onSettingChanged for it. It should check that the rotation index, the tile grid's blocking flag and autoNext reflect the stored values, including the "true"/"false" default for "map blocking".